Debug logging across the app uses several differently named helpers. In this live-preview fragment, calls such as the one in `onEvent`, the WebView error handler, `setCacheMode` and `applyEffect` go through `Log.b`, while elsewhere `Log.a` is used. The names say nothing about severity, and readers cannot tell them apart. All of these debug messages should go through the one standard debug-level logging call, so that logging is consistent, easy to filter and easy to maintain. The same messages and tags should still be logged.

This fragment logs four diagnostic messages through `Log.b`, all tagged with `TAG`. They cover the web event callback in `onEvent`, `onReceivedError` in the secondary WebViewClient, the preview-info update in `setCacheMode` and the start of `applyEffect`. Each is purely informational and only traces flow. Other classes mix `Log.b` and `Log.a` for the same kind of trace output, so there is no clear debug-level call to use.

I am moving every one of these to `Log.d`. The message strings and tags stay exactly as they are, and only the method name changes. It is tempting to keep `Log.b` as an alias, or to tune some calls to a different level. But each of these sites is ordinary debug tracing, and a single well-known name beats a set of unexplained variants. The call shape matters. Here each call is a tag plus an interpolated string. Some Java sites pass a throwable as a third argument, and `Log.d(TAG, msg, t)` probably has a matching overload, but that still needs a check. One Java site calls `Log.a` with only a tag and a Throwable. That case needs an empty message string so it fits the tag, message, throwable form, and the throwable should still reach the log.

This is mechanical, but it crosses many files, so it has to be done everywhere at once. Otherwise a few stragglers keep the old names alive. Once no callers remain, `Log.a` and `Log.b` could be removed, though I will confirm nothing else uses them first. No behaviour changes beyond the log level. A test could at most check that `onEvent` and `applyEffect` still run as before, so a compile and a search for leftover `Log.b` and `Log.a` calls is the real check.